The sign-up tests start RegisterActivity directly. A real new user never does that: they reach registration from the launcher's Register button. So nothing tests that path, and a broken button or intent would go unnoticed. The e-mail registration tests (handshake, mailed code, regist.do and its status words) should instead begin at the main screen and follow the same route a newcomer takes.

Today openWithCode builds RegisterActivity with Robolectric.buildActivity(...).setup() and drives it straight away. It waits for des_key in SpUtil, types the uid into edUserName and clicks btn_send_code. That setup skips MainActivity completely, so the tests never check that btnRegister actually launches RegisterActivity. I'll build MainActivity and idle the main looper for two seconds, because the launcher probably posts delayed work before its buttons respond. Then I'll click btnRegister through AccountStand and take the next started activity, using AccountStand.next with RegisterActivity.class. I'll open that intent with AccountStand.open, so the register screen gets the intent the launcher really sent.

The rest of the helper stays as it is. It still waits for the handshake to leave des_key non-empty, then types and sends the code. The tests should pin down that the launcher's button leads to RegisterActivity. If next finds no RegisterActivity intent, the test should fail there, not later with a confusing null. I'll add the imports for MainActivity, ShadowLooper and TimeUnit. The existing assertions in RegisterTest should not need changes.